Three acceptance tests each open the operation role's 交付验收 list with the same four steps: log in as role_operation, start the main screen, tap the acceptance entry, and take the next activity. The repetition is noisy and easy to let drift, so the tests should share one way to reach that list.

Today AcceptanceCheckTest, AcceptanceMoreListsTest and RectificationTest each repeat the same setup. They call Acc.login("role_operation"), build and set up a MainActivity with Robolectric, use TestUtil.clickAfterGuard on R.id.rl_acceptance, and then use TestUtil.next to get the list activity. Acc already holds Part C's test user and its login helper, so it is the natural home for a shared step that returns the opened list. I'll add operationList() there. It needs imports for MainActivity and Robolectric in Acc.

The three call sites shrink to a single line. After that, those test files may no longer need their MainActivity and Robolectric imports, which is worth checking. In RectificationTest the login happens in the middle of a test, after the yw activity has finished. The helper keeps that ordering because it logs in first. The tests' assertions stay as they are, so their current outcomes should hold.